The daily step count climbs far too fast. Once the day's first reading has been taken, every further step-counter update inflates the stored total instead of adding just the new steps. Closing the screen also leaves the step listener running. Today's count should grow only by the steps actually walked, and the listener should stop when the screen is destroyed.

The step counter sensor reports a running total, not the steps since the last event. In `onSensorChanged`, the "later steps today" branch sets `mSteps` to `event.values[0]` plus the saved `STEP_TODAY`, then saves that back. So every event adds the whole sensor reading again, and the count snowballs. What belongs there is the difference since the previous reading. I'll keep the last raw value in a new field, `mLastSensorSteps`, and add `event.values[0] - mLastSensorSteps` to the saved total. I'll update that field after either branch, so the reading that starts a day or a fresh instance becomes the baseline. The field starts at 0, so the first event of an instance must go through the raw-reading branch, as the comment on the new-instance flag says. That needs a check against the condition I don't have in front of me. Otherwise the first delta would be the full raw value.

The listener is also an anonymous object that is never unregistered. Every recreated activity would add another listener, and each would write to `STEP_TODAY`. I'll keep a reference in `stepListener` and unregister it in `onDestroy` when it is non-null. It stays null when there is no step sensor. A test should feed a rising sequence of readings and check that `STEP_TODAY` grows by the differences. It should also check that no events are handled after `onDestroy`.